Several list and report activities carry names left over from whatever screen they were copied from. In the stock issue sheet bundle report screen, the method that loads the report is called getBookedOrderList, and the shared add button field is called mBtnAddNewTrip, though this screen has nothing to do with booked orders or trips. The reel report screen has the same problem, and its doc comment even has to warn "despite its name". These misleading names make the code harder to read and maintain. Each screen's loader should be named after the report it loads, and the button field should have a neutral name across these activities.

In this activity, onCreate calls init and then getBookedOrderList. The swipe refresh listener calls it when the device is online. The delete callback calls it when the adapter reports a successful delete. The update broadcast receiver clears mStockIssueReelArrayList, notifies the adapter, and then calls it. The method sets mProgressbar visible and fetches data for StockIssueSheetReportListAdapter, so it actually loads the stock issue sheet bundle report. The name getBookedOrderList is simply wrong. The field mBtnAddNewTrip holds the view found by R.id.btnAddNewInquiry. Its text is set to "Save" and it is then hidden with View.GONE, so "Trip" means nothing here either.

I will rename the method to getStockIssueSheetBundleReport so it matches the activity and the adapter. The reel report activity's loader gets the matching name getStockIssueReelReport, and its doc comment drops the "Despite its name" caveat. I will rename the button field to mBtnAddNew and not to something specific like mBtnSave. The same field name appears in the booked orders, order dispatch, rejection stock and voucher history activities, each with a different label. A neutral name keeps them all consistent, and it matches the shared btnAddNewInquiry id better than any screen-specific label would. I am leaving the layout id alone: it lives in a shared layout, and renaming it would spread into XML used by other screens.

This is a pure rename. The method is private, so every caller is inside this class: onCreate, the refresh listener, the delete callback and the broadcast receiver. Each of these has to be updated, or the class will not compile. The button still gets the text "Save" and is still hidden. The refresh, delete-reload and broadcast-clear logic stays the same, and so does the order of init before loading. The one thing to check is that no reflection or string lookup depends on the old names. That seems unlikely for a private method and a private field, but a quick search for getBookedOrderList across the project is worth doing. The booked orders activity itself may legitimately keep a method by that name.

There is no behaviour change that a test could pin down. A successful build is the main check. A light manual or instrumentation check could confirm that the report still loads on open, on swipe refresh, after a delete, and when the update broadcast arrives, and that the button stays hidden.